Two problems in the BACnet/IP adapter. Tags on one device that share an object instance number but differ in object type, property or address count as equal, so they can clash. A client that was stopped cannot run device discovery again when it reconnects. Both need fixing so that distinct tags stay distinct and stop-then-connect works.

BacnetTagDefinition.equals compares only deviceInstanceNumber and objectInstanceNumber, and hashCode follows it. Two tags on the same device with different object types or properties therefore compare equal, and any collection keyed on the definition probably merges them. I'll have equality and hashCode cover all the fields, using Objects.equals and Objects.hashCode for deviceIpAddress in case it is null. I'll keep the two in step and drop the worked example from the hashCode comment. In the existing multi-tag test I'll assert that the first two tags' definitions are not equal.

On stop, disconnect() calls shutdownNow on bacnetDeviceDiscoveryScheduler. That shutdown is permanent, so a later startDiscovery() can no longer schedule anything. The comment says the rejection is only tolerated. Catching the rejection leaves discovery dead, so instead startDiscovery() will create a fresh single-thread executor whenever the old one reports isShutdown. That means the field can no longer be final. The start/stop test will then connect the same client again against a newly added loop device and check that its temperature is read.